The episode-selection bottom sheet (SelectNoteBottomSheet) still depends on ad-hoc helpers: a custom BottomDialog wrapper, a generic Styles constant, JsonHelper2 for Gson, and the old LogUtil2.d call. The other bottom sheets in the video player are moving to the shared core utilities, the standard Material bottom sheet dialog, and the player's own resource and adapter packages. This sheet should follow the same pattern so all sheets look and behave alike. The episode list parsing must keep working as it does now.

Today SelectNoteBottomSheet builds its dialog with BottomDialog and the Styles.CustomBottomSheetDialog style. When it reads the episode list it deserializes the JSON into a List of VoEpisodeInfo through JsonHelper2.getGson(). On failure it logs with LogUtil2.d under the "JsonUtils" tag and prints the stack trace. It imports EpisodePagerAdapter from the unnamed package. The sibling sheets, DetailsEpisodeBottomSheetDialog and SelectSpeedBottomSheetDialog, are switching to the Material BottomSheetDialog and R.style.core_CustomBottomSheetDialog from the videoplayer R, and DetailsEpisodeBottomSheetDialog also to JsonUtils.gson. So this sheet is the one still on the old pattern.

I'll make onCreateDialog return a Material BottomSheetDialog with R.style.core_CustomBottomSheetDialog. This matches the siblings and drops the extra wrapper. I won't add a per-sheet subclass, since none of the siblings keep one. Parsing moves to JsonUtils.gson, and the logging call becomes LogUtil2.logDebug with the same tag and message. EpisodePagerAdapter now comes from com.obnotra.velrotor.videoplayer.adapter. The Styles import goes away. The TypeToken.getParameterized construction and the empty-json guard stay as they are.

Edge cases: malformed JSON must still be caught, logged and leave the list unchanged, and an empty string must skip parsing. I should check that core_CustomBottomSheetDialog gives the same look as the old style, and that JsonUtils.gson has the same configuration as the old Gson, for example the naming policy. A test should feed valid, empty and broken JSON into the sheet's arguments and confirm the parsed list size. It should also confirm that the dialog is a BottomSheetDialog.